The flag-emoji conversion and the caret/selection helpers for text fields are private to the input-field file. Other parts of the app need the same behaviour, and today they would have to duplicate it. These helpers should be usable elsewhere, and unused private dimensions should be cleaned up.

In this file, toFlagEmoji turns a two-letter region code into a flag made of regional indicator symbols. It uppercases with Locale.ROOT, and when the string's length is not 2 it hands back the string it was given. createTextFieldValue builds a TextFieldValue from a value and a CaretPlacement, and getSelectionRange works out the packed Long range from a text length and a placement. All three are private, so other composables probably either copy them or cannot get the same caret behaviour. The least invasive fix is to drop the private modifier and keep them where they are. Moving them into a separate utility file would mean more churn for the same result. I am also deleting borderWidth, fieldHeight, FieldExpandedHeight, smallSpacing and IconPadding, which look unused here. cornerShape stays.

Making these top-level functions public puts toFlagEmoji in the package's public API as an extension on String, so I need to check that no other file already defines a conflicting toFlagEmoji or createTextFieldValue. I also need to confirm that no reference to the deleted dimensions remains before building. Tests should pin down three things. First, "us" and "US" give the same flag. Second, a string that is not two letters comes back unchanged. Third, each CaretPlacement gives the expected selection for empty and non-empty values.